When a user edits a profile field or a receiving address on the fill-info screen, the calling screen can get the edited value back as if it were saved even when the server rejects the change or the request fails. The edited value should only be handed back when the server confirms the save. If the request fails with an exception, the user currently gets no feedback at all. They should see a save-failed message instead, so the app does not show unsaved data as saved.

Right now both changeValue and changeReceivingAddress put the space-stripped content into the intent and call setResult(48, it) before the request goes out. commonModifyBack then only calls finish() on errorCode 200. It shows the server message on 201, and onGlGlException is empty. If the save fails and the user backs out, the result 48 with the new content has already been set, so the caller probably treats the unsaved value as accepted. The exception path gives the user no sign of failure.

My fix is to stop setting the result up front. I keep the prepared intent in a field, resultIntent, and call setResult(48, resultIntent) inside the 200 branch just before finish(). I chose a field over capturing the intent in a new callback per call because both methods share the single commonModifyBack instance, and I don't want to restructure that. Only one request runs per screen in practice, and each call overwrites the field before sending, so the latest edit wins. For onGlGlException I show a toast saying the save failed. Other non-200/201 codes stay silent as before, and I'll update the doc comments to match.

Tests should check four cases. On 200, result 48 comes back with the space-stripped content. On 201, on another code, or on an exception, the screen stays open and no result is set; a back press should then give the default cancelled result. On an exception, the toast appears.